If the driver leaves the OTP or login screen while a request is in flight, the server's answer is lost. When they come back, the progress dialog keeps spinning and login never goes on. Whatever answer arrived while the screen was away should be handled once it returns.

Right now ActivityOtpLogin registers with EventBus in onResume, and its plain @Subscribe handler generateOtp only gets a DriverOtpResponse that is posted while the screen is resumed. WebService sends it with a normal post, so an answer that arrives while the screen is paused reaches no one. mProgressDialog is never dismissed and the flow stalls. LoginActivity has the same gap for both DriverResponse and DriverOtpResponse. I could register from onCreate to onDestroy instead, but then the handlers would dismiss dialogs and start activities while the screen is in the background.

My plan is to post sticky from WebService and mark the subscribers sticky = true. EventBus then replays the last event when the screen registers again. Each handler has to call removeStickyEvent first, otherwise every later resume would handle the same old response again. The onResume comments also need updating. A test should submit the OTP, pause and stop the screen, wait until the login answer is posted, then resume it. It should check that MapsActivity starts and that the dialog is no longer showing.